The company account screen duplicates transaction records. Each time the user returns to it, for example after opening a record and coming back, the records of the current page are appended to the list again, so the same rows appear twice or more. Coming back should show page 1 of the records exactly once, as after a fresh open. Also, pull-to-refresh currently hands the list's adapter nothing while it waits for the first page. It should hand it the emptied record list, so a layout during that wait simply shows no rows.

Right now `reloadRecords`, which runs on every resume, requests `this.page` as it stands and, on success, calls `addAll` on `billList` without clearing it first. It then gives `billList` to the record adapter. So every resume appends that page's records behind what is already there. If the user has paged forward with load-more, the resume also re-requests a later page rather than page 1. The class comment and the comments on `page` and `billList` describe this behaviour, so they have to change along with it.

The fix is to make resume behave like a restart at page 1. `reloadRecords` sets `page` to 1 before the request, and the success handler clears `billList` just before `addAll`. The list is cleared in the callback, not up front as the refresh listener does it. That keeps the rows already on screen visible while the request is in flight. I also leave the refresh state alone here, as the existing comment says. I don't route resume through the refresh listener's path. That path empties the adapter at once, and a resume should not blank the screen. I leave load-more untouched, since appending is correct there.

In the refresh listener, the adapter currently gets `setItems(null)` right after `billList` is cleared. I change it to pass the cleared `billList` itself. That keeps the adapter bound to the shared backing list the comment on `billList` describes. A layout that happens before the first page arrives then sees an empty list with no rows, not whatever the adapter makes of null, which I would still need to check in `ItemAdapter`. The success handler in `reloadRecords` already passes `billList` to `setItems`, so both paths now hand the adapter the same list. The edge case to keep in mind is a resume whose request fails. Since the clear only happens on success, the old rows stay up, which seems acceptable.

A test should open the account screen and step away to a record. Coming back through pause and resume and letting the first page arrive, it should assert that the adapter's item count matches the single page of records and has not doubled. It should then pull to refresh and force a layout of the recycler view while the list is empty. Finally it should wait for the adapter to hold that one page again.